Extraction files are not reliably matched against a user category's extraction rights. Stored rights use three-part keys, but the lookup builds a two-part key, so matching depends on how keys of different sizes compare. Files should match the category's rights given without an AE code.

In ExtractionService, each file name is split on "_", and parts 1 and 2 are joined into a code. The code then checks whether hashDroitExtract contains a MultiKey made of that code and theCategorieUtilisateur. According to the existing comment, stored keys have three parts, so a two-part MultiKey is compared against three-part entries. Whether it ever matches depends on how MultiKey handles keys of different sizes. That is the cause of the inconsistent result.

I'll build the lookup key with three parts: the file code, the category, and null in the AE-code position. That way only rights recorded without an AE code match, which is the intended meaning. I could drop the third part from the stored keys instead, but that would change what the map holds. Where the map is filled probably needs a look, to confirm the third position is the AE code and that null is stored for category-wide rights. File names with fewer than three parts still throw. A test should show that a file matches a right stored with a null AE code and does not match one stored only with a specific AE code.